The profile-photo screen hard-codes its own image compression limit (200 × 1024 bytes) when configuring Luban. Other photo-picking screens repeat the same literal. The limit should come from one shared place, so changing the allowed upload size means editing a single value instead of hunting through every activity.

Right now MyProfileActivity builds its LubanOptions with setMaxSize(200 * 1024), that is 204800, and passes the result to onEnableCompress. The same number appears across the other TakePhoto screens, written sometimes as 200 * 1024, sometimes as 1024 * 200, and sometimes as plain 204800. Nothing ties them together, so a change to the upload limit could easily miss a screen.

The project already has a Constants object in com.calvavex.nh.app. I'll give it a COMPRESS_IMG_MAX_SIZE entry and read that here, which means importing Constants into this activity. The value has to stay 204800, so compression output doesn't change anywhere. Every other activity that sets a Luban max size should switch to the same constant; a constant that only some screens use doesn't solve the drift. Apart from the setMaxSize argument, the Luban builder call and the onEnableCompress call stay exactly as they are. A small check that the constant equals 204800 would pin the behaviour down.